Logging calls in the ad helpers and sprite code use Timber methods that are unclear single letters (a, b, c, e) and mix up tagging with logging. The result is wrong tags, wrong severities, or code that does not read as intended. We want these calls to use the normal Timber API. Tags should be set explicitly, and each message should log at its proper level, debug or error.

In this runnable's switch, several cases log through calls like Timber.e(spriteName).c(message), Timber.a(...) and Timber.e(TAG).b(...). From how they are used, Timber.e(x) with a single string seems to stand in for tagging. The letters a and b appear to be debug or informational output, and c an error. The names are unclear, and they do not match the real Timber surface. Other files carry the same pattern: the AppLovin MAX interstitial and rewarded helpers, and the FireWorks and CoinRain sprites. There, tag(TAG).c becomes e, and b becomes d, except the rewarded helper's empty-AdUnit Timber.b call, which becomes e. In the interstitial helper, the Rx chain's .k(Schedulers.b) becomes subscribeOn(Schedulers.io()).

I map each call by its intent. A failed sprite load keeps error level under the sprite's name as tag. "enabling all the btns" and "Ad timed out" become debug. The AppLovinMAX timeout log goes to debug under AdAppLovinMAXInterstitialHelperImpl.TAG. The only alternative the code suggests is a project-wide wrapper, but that would just rename the confusion. Using tag(...) followed by d/e keeps the tag and the severity separate and readable.

The remaining risk is getting a mapping wrong, which would flip a level. Other files and the unshown ones should still be checked for leftover letter calls. A test could plant a Timber tree and check that the timeout path logs at debug with the helper's tag. It should also check that the sprite failure logs at error.